Scanning any QR code whose text contains "paymentID" currently adds the user's login token to that URL and opens it in the payment web view, whatever host it points to. The token should be attached, and the payment page opened, only for the app's own servers.

Right now the scan handler takes the branch whenever `resultString.contains("paymentID")`. It runs it through `addTokenOldMethod`, hands it to `Utils.WebViewPay` and finishes. Nothing looks at where the URL goes, so a code from anyone gets the token. There is already a host check nearby, but it matches with `contains` against a few brand words. That is loose: any host that merely includes one of those words would pass. The payment flow belongs to the configured backend, so I'd rather compare the parsed host exactly against the hosts of `ConfigUtils.SERVER_HTTPS` and `ConfigUtils.SERVER_HTML`. I'll put that in a small helper and add it to the existing condition.

If the scanned text isn't a URL, `Uri.parse(...).getHost()` returns null, so I guard for that and return false. Such codes then fall through to the later branches, whose handling still needs a look. Ports don't matter because only the host is compared. Case differences in the host would be rejected, which is probably acceptable. Tests should check three things. A paymentID URL on either configured host still gets the token and opens the payment view. The same URL on a foreign host does not get the token. A non-URL string containing "paymentID" does not crash.